The KTV group list fragment misbehaves when paging. Every time the "load more" row is bound, a new page request fires and the page index goes up, even if the previous request has not come back yet. Pages get skipped or fetched more than once, and the list fills with gaps or duplicates. Separately, saving a bitmap to a file can leak the stream and leave a broken file behind when writing fails. Both should behave reliably.

Right now the adapter's getView calls getCurrKaprList(++index) whenever hasMore is true and the position is the last item. Android can bind that row several times in a row: on layout passes, on small scrolls, or when the list is re-measured. So index advances once per bind rather than once per completed page, and several requests can be in flight together. I want a simple in-flight guard. A boolean loadingMore is set when the row triggers a request and cleared at the top of the callBack, before the result is handled, so it resets whether the page is empty or not. I'm not tying the guard to comparing index against a last-loaded page, because the flag is the smallest change that stops the duplicates. One thing to check is whether callBack is always invoked on failure too. If it isn't, the flag would stay stuck and paging would stop. A test should bind the last row repeatedly before the callback and confirm exactly one request goes out with the index advanced by one.

In the bitmap-saving method, bos.close() only runs on the success path, so an IOException from flush leaks the stream. I'll declare the stream outside the try and close it in a finally block, guarded by a null check and its own catch. On failure I'll also delete the partially written file so no corrupt PNG is left on disk.